On phones that have no hardware menu key, the app's screens give no way to open their menu. Those screens should show their own on-screen menu buttons, while phones that do have a physical menu key should keep today's behavior.

Utils today holds small helpers such as dpToPx and the widget padding setters, but nothing that tells a screen whether the device has a physical menu key. Without that, a screen cannot decide whether to draw its own menu button. The main screen and the settings preview, both built on BasePreview, probably need to decide this the same way. So I'm adding one static helper, isOnlyOnscreenButtons(Context), next to the other shared helpers. That is better than having each screen query the device itself.

The helper returns the negation of ViewConfiguration.get(context).hasPermanentMenuKey(). The edge case is a device with both a hardware key and on-screen navigation. In that case the helper reports false and the screens rely on the key. Callers in the screens that lay out the menu buttons still need to be wired up. A test should check that the result flips with hasPermanentMenuKey.